The ImageViewerPortTest test file has leftover imports it never uses: assertNotNull, assertNull and Collections. One assertion also spells out java.util.Arrays in full instead of importing it. The file should compile cleanly with no unused-import warnings and read consistently, with no change to what the tests check.

The test class statically imports assertNotNull and assertNull from org.junit.Assert and imports java.util.Collections. I probably need to confirm with a search that none of them is referenced anywhere in the file. If so, they only add lint noise. Meanwhile the threshold check, which collects AdsManager.randomNumber values into a set after repeated generateRandomNumber calls, builds its expected set with the fully qualified java.util.Arrays.asList. That stands out next to HashSet and Set, which are imported normally.

I'll remove the three unused imports and add an import for java.util.Arrays. Putting it where Collections was keeps the java.util group in alphabetical order. Then the assertion can say Arrays.asList(5, 6, 7, 8, 9, 10). The expected values and the comparison against thresholds stay the same, so behavior does not change. No other file needs touching. The existing tests, including this threshold test, should compile and pass as before. The only thing to check is that the class still builds without the removed imports.